Every Robolectric job test class that talks to the stub server repeats the same setup and teardown: it starts the server, logs in as "u1", and afterwards stops the server and clears the login state. The club tests do this too, as do the coach, wallet, settings, sport, venue and wristband tests. I want that shared lifecycle defined once, so new test classes get it for free and can't drift.

Right now ClubsJobsTest keeps its own StubServer field. Its @Before resets the custom toast, starts the server through TestSupport.startServer() and calls TestSupport.login("u1", null). Its @After calls TestSupport.stopServer(server) and sets BodyBuildingUtil.mLoginEntity to null. The same block is copied almost word for word into at least seven other job test classes. The only real difference between them is the class-specific prep: toast resets, MyWalletActivity statics, the Configuration instance. I'll move the common part into a ServerTestBase superclass and have each class extend it. Each class keeps a @Before only for its own extra setup. Where nothing is left, the @Before and @After go away entirely, along with the unused After, Before, BodyBuildingUtil and sometimes StubServer imports.

A JUnit rule would also work. But subclassing keeps the server available to the test bodies with no extra wiring. I still need to check how the tests reach the server once the private field is gone. Probably they use an inherited field, so the base should expose it as protected and keep the name `server`. Ordering also matters. JUnit 4 runs the superclass @Before before the subclass one, so login happens before the toast reset or wallet reset. That ordering looks harmless. Teardown in the base has to keep clearing mLoginEntity so state doesn't leak between tests. The existing tests should pass unchanged; that is the check.